The Facett Realm model still declares its contact-request, detail and live-chat lists with the old element types NewContactQuery, Detail and LiveChat. The rest of the model has moved on. Chat rooms keep their details as RawDetail, and the live screens now deal directly in ChatRoom objects. The Facett model needs to hold the same element types the rest of the app reads and writes, so that Realm relationships, queries and UI code all line up and compile against one schema.

Right now Facett has three RealmList fields whose element types no longer match the rest of the model. newContactQueries holds NewContactQuery, details holds Detail, and liveChats holds LiveChat. Their getters, setters and the empty lists built in the constructor all use those same types. Elsewhere in the project, ChatRoom is switching its details list to RawDetail. The live-room click and menu listeners take ChatRoom from the adapter, and LiveModificationFragment queries a chat room's RawDetail entries by name. A Facett whose lists point at the older types leaves two parallel vocabularies for the same data.

The fix I'm making is to retype the fields, leaving their names alone. newContactQueries becomes a list of FacettQuery, details becomes RawDetail, and liveChats becomes ChatRoom. I update the constructor initialisers and the getter and setter signatures to match. Keeping getNewContactQueries, getDetails and getLiveChats under their current names means callers only need to adjust element types, not method names. That keeps this model change small. Renaming liveChats to something chat-room-like is tempting, but it would drag every caller into a rename for no schema benefit.

Changing element types on Realm fields is a schema change, so the Realm configuration probably needs a migration or a version bump. Someone has to check which one applies. Every caller that iterates these lists or adds to them has to move to the new types. That includes code that built Detail or LiveChat objects, and any query on field names that differ between the old and new classes. I also want to confirm FacettQuery exists and covers what NewContactQuery held. A useful test creates a Facett, adds a RawDetail, a ChatRoom and a FacettQuery to the respective lists inside a transaction, and reads them back from Realm.